In the replication request path, the value passed to a `RequestHandler` is a `ReplicaSet2`, but it is called "request" in the task's field, its constructor parameter and the handler interface. This misleads readers about what handlers receive. The naming should say plainly that a replica set is passed through.

`RequestTask` stores a `ReplicaSet2` in a field named `request`, takes it through a constructor parameter of the same name, and passes it to `handler.handle(request)` inside `run()`. Any `Throwable` is sent to `ErrorReporter.reportUnexpected`. The `RequestHandler.handle` parameter is also named `request`. The type says replica set while every name says request, which invites the wrong reading. I'm choosing to rename over adding comments or wrapping the value in a real request type, because renaming fixes the mismatch and leaves behaviour alone.

I'll rename the field, the constructor parameter and the `handle` argument in `RequestTask` to `replicaSet`, and rename the parameter in `RequestHandler.handle` to match. Parameter names are not part of the Java signature, so handler implementations still compile. They would probably read better renamed too, and that needs a look. The field is package-private, so other classes in the package that read `task.request` will break and must be found and updated. Nothing about behaviour changes. Any existing test that checks `run()` passes the same object to the handler, and reports handler exceptions, should still pass.